The payment flow core is consolidating its navigation contracts: CoreFlowManager and FlowController are being folded into one navigator type, and EngineRepository is being renamed as a flow-state repository. The MPOS identification presenter's DI module still asks the container for CoreFlowManager and EngineRepository, so it falls out of step with the rest of the feature modules. It should resolve the consolidated types, so the identification screen keeps getting its presenter built correctly.

Today this module pulls every dependency from the scope before it constructs MposIdentificationPresenter, all with a null parameter. Two of those lookups are by CoreFlowManager and EngineRepository. The other feature modules, such as the tips, cart, refund and do-payment providers, are moving to FlowNavigator and the engine's FlowStateRepository. Once that happens, this module would be the one place still asking for the old types. It would fail to compile, or it would resolve something that no longer matches what the container registers.

I'll change only the imports and the two `scope.get` calls. The local names `coreFlowManager` and `engineRepository` stay as they are. That keeps the edit small and leaves the presenter construction untouched. I'm not adding aliases for the old types. Since the sibling modules all switch outright, keeping both names registered would only put off the cleanup.

There is one edge case to watch. The MPOS side also has its own `com.mercadopago.mpos.fcu.domain.repositories.FlowStateRepository`, and the refund provider needs a fully qualified name to avoid a clash with it. This file imports neither that class nor anything that pulls it in, so importing the engine one directly should be unambiguous. It's still worth a compile check.

I still need to confirm that MposIdentificationPresenter's constructor parameters accept FlowNavigator and the engine FlowStateRepository. If they are still typed as the old classes, the presenter has to change along with this module. A test should resolve the identification presenter through the DI container with the new registrations in place, and check that the navigator and flow-state repository it receives are the globally registered instances.